The look-configuration and level-range types that this model reads through now use descriptive accessor names and no longer offer level minimum or maximum. The model's wrapper getters still call the old generic accessors, so the code no longer builds. They should read the right fields again while keeping their own names for callers.

Today the wrapper getters in this YmkModel nested class pass straight through to `params` and `levelRange`. `getParamsName`, `getParamsFirst`, `getParamsSecond` and `getParamsThird` call `getName`, `getFirstValue`, `getSecondValue` and `getThirdValue`. `getRenderMode` feeds `params.getRenderMode()` into `RenderLevel.fromSuffix`. The three level getters read max, default and min from `levelRange`. Those accessors now have descriptive names: palette guid, global intensity, colored and pattern mask index, and foundation mode. The range exposes only an intensity value.

I want to keep the wrapper names stable so callers are untouched, and only redirect each body. The range has no min or max any more, so `getLevelMax` and `getLevelMin` have nothing sensible to return. I plan to drop them rather than invent fallback values. Any caller of those two still needs a look. `getLevelDefault` becomes the intensity read.

The null behaviour stays the same, and I keep the comments saying so: a null `params` or `levelRange` throws NullPointerException. A test should pin down that each wrapper returns its matching field. It should also check that render mode text of "extreme" in any case gives the extreme level and anything else gives NORMAL.